The day/night check and the sunrise/sunset display call the sun-time calculator through unclear short names (`e.g.a.a`, `e.g.a.d.a`, and methods `a` and `b`). These names probably don't resolve against the sunrise-sunset library the project depends on, and they hide which call gives sunrise and which gives sunset. The code should use the library's real, readable API. Night detection and the formatted sun times must work exactly as before. Nearby code that reads map coordinates through similarly unclear fields needs the same cleanup.

`isNightAt` builds a calculator from a location and the user's time zone, taken from `getTimeZone2`. It then takes a `Calendar` for "now", or for `targetDateTime` when one is given, and asks for that day's sunrise and sunset. It reports night when `now` is after sunset or before sunrise. `getSunTimes` does the same lookup for the current moment and formats both times with `timeFormat` in that zone. The logic is fine. The problem is that the type names and the methods `a` and `b` are opaque and probably don't compile against the library's published classes. The code only implies that `a` is sunrise and `b` is sunset, by how the results are assigned.

I'll swap these for `com.luckycatlabs.sunrisesunset.SunriseSunsetCalculator` and its `dto.Location`. `a`/`b` map to `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate`, matching the current assignment order. I'm choosing the "official" variants because they are the standard zenith; the civil or nautical ones would shift the night boundary. I'll use fully qualified names rather than imports. The library's `Location` shares a simple name with `android.location.Location`, which is used in this codebase, so a bare import could collide or read ambiguously. The comparison logic and the time-zone handling stay as they are. Whether the official-time methods can return null at high latitudes still needs a look, since both methods dereference the results directly.

The same cleanup applies elsewhere. In `RadarPreferences`, `LatLng` is read through `e`/`f`, which should become `latitude`/`longitude`. Other call sites probably need the same treatment. For tests, `isNightAt` at a fixed location should give false at local noon and true near midnight. `getSunTimes` should produce a sunrise earlier than its sunset for a mid-latitude location.